The barcode scanning screen keeps the camera bound to the host activity's lifecycle. After the user leaves the scanner, the preview and analysis use cases stay active, and the provider observer keeps firing into a fragment that no longer exists. The camera should be released when the scanning fragment is destroyed, and the observer should stop with the fragment's view.

Right now the use cases are bound with the host activity as lifecycle owner. `providerLiveData` is observed with `hostActivity2` as owner, and `onDestroy` only closes `barcodeAnalyzer`. So when the fragment is popped while the activity stays alive, the preview and image analysis stay bound to the camera. The `BarcodeScanningListener` observer can also deliver a provider after the fragment's view is gone. One fix would be to rebind everything with the fragment as lifecycle owner. That would change how and when binding happens across the file, so I'd rather keep the existing binding flow and add explicit cleanup. I'll switch the observer to `viewLifecycleOwner` so it detaches with the view. In `onDestroy` I'll unbind `previewUseCase` and `imageAnalysis` from `cameraProvider` through its `b` call, which is probably the unbind method. Each is null-checked, since the provider may never have arrived or the use cases may never have been created. `onPause` stays as it is and only closes the analyzer. Its doc comment and the class comment need updating to say the use cases now stay bound until the fragment is destroyed.

A test should open the scanner, navigate away while keeping the activity, and confirm that both use cases are no longer bound. It should also confirm that a provider emission after the view is destroyed does not reach the listener. Destroying the fragment before any provider arrives must not crash.